When a person's records reach the routing job's reducer out of order, a stay (transport code 97) gets its end time from whichever record happened to follow it on arrival, not from the record that actually comes next. The ordering step also treats trip and sub-trip numbers as text, so trip 10 lands before trip 2. Stays should end exactly when the next record in true numeric order starts, whatever order the input arrives in. Without this the output time stamps are wrong and change from run to run, so the existing test cannot even check a stay's end time.

The record loader in the reducer does two things in the wrong order. Inside the iterator loop it parses each CSV line. When the previous record's transport (field 19) was 97, it copies the current record's start time (field 11) into the previous record's end field (15). Only after that loop does it sort the list. So the "next" record for a stay is whatever Hadoop delivered next, which is not guaranteed. The comparator then joins fields 0, 1 and 2 as plain strings and compares them lexicographically. That puts "10" before "9", and the joined string is also ambiguous, since "1"+"23" and "12"+"3" give the same key.

I'll fix both in one place. Collect all tokens first, then sort. Only then walk the sorted list and set the stay end times. For the comparator I'll right-align each of the three fields to a fixed width of 10 with String.format, which makes unpadded integers compare numerically and keeps the field boundaries apart. Parsing each field to a number would also work. But these are string tokens, and right-aligned padding keeps the comparison on the same strings without a parse per compare. Values longer than the padding width would still misorder, which I accept for ID-sized numbers. The single-record early return of null stays as it is and still runs before any sorting. A stay that is last after sorting has no successor and keeps its own end value.

In the existing test I'll now assert the stay's full start, including the 09:00:00 end, instead of leaving the end unchecked. I'll add a test that writes three rows out of order: a trip-2 stay first, then trip 2 sub 1, then trip 10. It should check the output order 2/1, 2/2, 10/1 and that the stay ends at 09:00:00, the start of trip 10.